The shop product list screen no longer builds against the shared networking code. Its request calls on the shared request builder (adding, removing, updating and listing cart items, clearing the cart, loading products, categories and shop details, confirming an order) use method names that the builder no longer offers. Other screens are moving to the same builder API. The wanted outcome is that every request on this screen goes through the builder's current API, with the same endpoints, the same JSON parameters and the same callbacks as before. The screen must compile again and behave exactly as it does today.

Each network call in this activity follows one pattern. It fills a JSONObject named param_json, catches JSONException, and then chains new BaseRequest.RequestBuilder().url(...).body(param_json.toString()).send(callback, owner). The callbacks are specific to each call: AddToCartCallback2, RemoveFromCartCallback, IgnoreResultCallback, UpdateCartQuantityCallback, ProductListCallback, ProductSkuListCallback, CategoryListCallback, ShopDetailCallback and ListConfirmOrderCallback. The second argument to send is sometimes this, sometimes null, once the activity passed in as a parameter, and once ShopProductListActivity.this. The product SKU load also passes pullToRefreshView as a third argument.

The builder has settled on setUrl, setTag and enqueue, so url, body and send no longer resolve. The same change is going through other screens. The parking fee and pay online activities move from url/params/send to setUrl/setTag/enqueue. Several imports of RequestBuilder move from HttpHelper, NetClient, HttpRequest or a bare net package to BaseRequest.RequestBuilder. This screen is one of the call sites still left on the old names.

I keep the change to a straight rename at each call. url becomes setUrl, body becomes setTag, and send becomes enqueue. Every argument stays as it is: the same endpoint strings, the same param_json.toString() payload, the same callback instances, and the same owner or null in the second position. I could have added a small helper in this activity that takes a path, a JSONObject and a callback, since the nine call sites repeat themselves. That would mix a refactor into a compile fix and make this screen look different from the other screens being moved the same way. So I leave that for later. The JSON-building blocks and the way they swallow exceptions also stay exactly as they are.

The payload now goes through a method called setTag. That name is unclear for a request body, and so far I am assuming it carries the JSON string the way body did. I still need to look at BaseRequest.RequestBuilder to confirm that setTag really becomes the request payload and not just a label for cancelling requests. If it is only a label, every call here would reach its endpoint with no parameters. I also need to check that enqueue has both the two-argument form and the three-argument form used with pullToRefreshView. Both forms must accept null as the owner, because addToCart and updateCartAmount pass null there. Finally, I need to check that enqueue still delivers on the thread the callbacks expect, since those callbacks update adapters and views.

Other call sites may still use the old names after this screen compiles. The parking and pay screens are being moved, but further activities and fragments may still call url, body, params or send. A project-wide search for those chained calls on RequestBuilder should find anything left over. Stale imports of the old builder locations need the same search. The callback classes themselves should need no change, as long as enqueue takes the same callback type that send took.

A test should check what goes out over the wire for each call. That means the exact URL and the exact JSON body, with fields like shopId, userId, productId and amount where each call sets them. For the delete endpoint, removeFromCart and clearCart should produce different bodies. The test should also confirm that the correct callback receives the response. It should cover the null-owner paths in addToCart and updateCartAmount. For the SKU list load, it should check that the refresh view is handled on both success and failure.